On the goods-name list, a failed load leaves the "loading" or "refreshing" indicator spinning forever. A network error shows nothing, and a failed later page seems to be skipped on the next scroll. Failed loads should end the indicator, show network errors, and retry the same page.

Right now onResponse only stops the indicators when the HTTP call succeeds but the result code is not "200". When the HTTP status itself fails, nothing happens, and onFailure is empty. Either case leaves the XRecyclerView stuck showing its loading row. pageNo is also left as it is. Load-more probably bumps it before calling, so after a failure the next scroll would ask for the page after the lost one.

I'll make the "200" success path return early. Then every other outcome, both a bad status and a bad code, falls through to a single place. That place calls refreshComplete and loadMoreComplete, since I can't tell which gesture started the request, and steps pageNo back when it is above 1. onFailure does the same and also toasts the throwable's message, wrapped in String.valueOf in case it is null. ProducerListActivity has a similar bug, so it gets the same treatment. Tests should cover three things. A stopped stub server should give a "Failed to connect" toast and make the loading row go away. A removed endpoint should give a 404 and also end the load. The next load-more after a failure should ask for the same page again.